The app can end up with several copies of the tabbed home screen at once: opening an in-app link, a scanned code or a message can stack a new home over the old one. The wanted behaviour is one home only, which is brought forward and reused each time. This keeps Back navigation and per-home state consistent.

The home screen is about to become a single reused instance (singleTask), so a fresh start of the app no longer creates a second home when one is alive. It brings the existing one forward instead. This test, theHomeTellsTheServerTheAppLanguage, currently calls startLoggedIn and then startApp while the first home is still alive, relying on the second start building a new home that reports the language. Under the new launch mode that second start would probably just hand the intent to the live home. That home has already done its startup work, so u.language might never change back, and the pumpUntil check would fail for a reason unrelated to what the test means to cover.

Rather than loosening the assertion or making the home resend its language on every new intent, I keep the scenario honest: the user really leaves the app, then comes back. I keep the TabHomeActivity that startLoggedIn returns and send it two Back key-downs through onKeyDown, since a single Back on the home probably only warns before exiting. Then startApp creates a fresh home with the saved account. The test still pins down that this home sends the app language to the server. The other suites get matching checks that only one home is alive.